The RustBuffer-backed converters, such as the NavigationState converter, implement FfiConverterRustBufferTemplate, not the main FfiConverter interface. Their lift and lower paths are split across helpers from both interfaces. This is inconsistent and ties the converters to a template layer that the shared FfiConverter contract should cover on its own. I want each converter to implement FfiConverter directly and get all of its lift and lower behaviour from FfiConverter's default helpers. The wire format must not change: an 8-byte timestamp followed by the destination. Callers must keep getting identical NavigationState values.

Right now TimestampedRecordConverter implements FfiConverterRustBufferTemplate. Both lift overloads delegate to FfiConverterRustBufferTemplate.DefaultImpls.lift. The lift(Object) overload casts to RustBuffer.ByValue first, and liftState also calls the template's lift. liftFromRustBuffer and liftStateFromRustBuffer go through the template's DefaultImpls.liftFromRustBuffer. The lowering side already calls FfiConverter.DefaultImpls.lowerToRustBuffer. So one class takes defaults from two interfaces, and the template sits between it and FfiConverter. ScheduleVariantConverter, ScheduledResourceKindConverter and ConnectorsGroupListConverter follow the same pattern.

My plan is to make the class implement FfiConverter itself and route every lift variant through FfiConverter.DefaultImpls.liftFromRustBuffer. Lowering goes through FfiConverter.DefaultImpls.lowerIntoRustBuffer, which is probably the name FfiConverter's default now uses for the helper. I could keep the template as a thin alias, but then a second interface must stay in sync with the first. Pointing everything at one source is simpler. The public method names stay as they are, including lowerToRustBuffer, liftState, liftStateFromRustBuffer and lowerStateToRustBuffer, so callers are unaffected. Only the delegation target changes.

The main risk is that the template's lift does more than liftFromRustBuffer, for example checking for leftover bytes or freeing the buffer. After this change both lift and liftFromRustBuffer hit the same helper. I still need to compare the two template defaults before collapsing them, so that no check or cleanup step is lost. The cast in lift(Object) stays, so passing a non-buffer object fails as it does now. Every other converter that implements the template needs the same edit. Once nothing references FfiConverterRustBufferTemplate, it can probably go, but I'll search the project before deleting it.

A test should round-trip a NavigationState through lowerStateToRustBuffer and back through both liftState and liftStateFromRustBuffer. It should assert equal results and check the 8-byte timestamp prefix. Equivalent round trips should cover the enum converters, whose encoding is ordinal plus one in 4 bytes, and the ConnectorGroup list converter. That will show the move to FfiConverter's defaults leaves the encoding and the lifted values unchanged.